On the doctor's main screen, the banner carousel sometimes stays empty because the banner reply arrives before anything is listening for it. Tapping the health-abnormality entry does nothing. The banners should load reliably every time the screen opens. The entry should open the existing health-abnormality list, so doctors can reach abnormal patient readings from the workroom.

In MainFragment, mViewModel.getBannerData() fires at the end of the view setup method, right after the ViewPager listener is attached. It probably runs before HealthBaseFragment starts observing the fragment's view models, so a fast reply is dropped and the banners never fill. I still need to check the base fragment to confirm that registration happens in its onViewCreated. If it does, the fix is to override onViewCreated, call super first, and only then request the banners. I prefer this to registering the view model by hand earlier, because it keeps the base class in charge of the lifecycle. It also matches how the activities are being fixed: they move their first load into onPostCreate, after super. One edge case is that onViewCreated runs again whenever the view is recreated, so the banners are fetched again each time. That seems acceptable, since the request is idempotent.

The rl_health_abnormality case in onClick is only a placeholder comment. It should start HealthUnusualActivity with a plain Intent from getActivity(). That activity now issues load(0) in onPostCreate, so its list should appear on first open. A test should pin down two things: the banner adapter gets data even when the reply is immediate, and tapping the entry launches HealthUnusualActivity.